Generating inflected forms hangs when the inflection program writes a lot to standard output. Multiflex never finishes, the call never returns, and the user is left waiting with no result and no message. The same thing happens when compiling graphs with a talkative compiler. Inflection should complete no matter how much the program prints on either stream. The exit code, the stderr messages shown to the user and the collected stdout messages should all stay as they are today, because users depend on seeing that output.

Right now ExecutingMultiflex starts the process and wraps both getInputStream and getErrorStream in UTF-8 readers. It reads stderr line by line until end of input, and only after that does it read stdout. If the child writes more to stdout than the pipe buffer holds, it blocks on the write. It never closes stderr, so our stderr loop never reaches end of input, and both sides wait on each other forever. waitFor comes after both loops, so it is never reached either. Nothing closes the streams afterwards.

I'll drain stdout on a separate thread into a ByteArrayOutputStream using transferTo, while the current thread keeps reading stderr as it does now. Then I join the reader thread and decode the collected bytes as UTF-8 through a ByteArrayInputStream. That lets the existing stdout filtering loop run unchanged, keeping the skipping of blank lines, "Done." and lines matching Equivalences. The other options the code suggests are worse. redirectErrorStream would mix the two streams, but they are treated differently: stderr is shown even when the exit code is 0. Reading stdout first would just move the deadlock onto stderr. An IOException in the reader thread goes to MinenixErrorHandler.log, so messageOutput may come out partial rather than the call failing. After waitFor I close stderr, stdout and the process's output stream so no descriptors are left open. GraphToFST2 has the same pattern and gets the same fix, keeping its platform-default decoding.

The test replaces programLinux with a script that prints 10000 lines through yes and head and then execs the real multiflex-morfeusz. It runs generate on a daemon thread with a timeout, asserts a return value of 0, and checks that lastMessageBatch ends with the filler line. That proves stdout was read to the end and not cut off.